The leaderboard screen no longer compiles against the consolidated engine API. It imports ParticleActor from a package that is no longer used for it. It calls a particle-attach method that is no longer used for this. It reaches the name prompt through an instance reference instead of the static entry point that other screens now use. It also carries an unused import. The screen should build and behave as before: the back icon particle appears on the back button, and the name prompt appears when no player name is set.

Today LeaderboardScreen imports ParticleActor from com.sg.brironor.engine.graphics.particle. The other screens and entities, such as GoodsEffect, BossEnemy, RankUpScreen and SplashScreen, now take it from com.sg.brironor.engine.actor.particle. The back icon is created with findParticle("ui_paihangFanhui").attachTo(root, 0f, 0f). Elsewhere the same operation is spawn(group, x, y), so I switch to spawn with the same arguments and keep the centring on backButton unchanged.

When the player name is null or empty, the screen calls GameApp.instance.showNamePrompt(). RankUpScreen now calls GameApp.showNamePrompt() statically, so I use that form for consistency. This keeps the existing behaviour: only the prompt is shown and rankRows stays empty. I am not changing the condition or the loadRankList path.

The PlayerInfo import from the battle scene is unused here, so it goes. RankUpScreen uses PlayerInfo.getName(), but this screen does not need it. I should still check that no other reference to PlayerInfo remains in this file.

A test, or at least a manual check, should confirm two things. First, opening the leaderboard with an empty name shows only the name prompt. Second, with a name set, the rank list loads and the back icon particle sits centred on the back button.